In DialogMessageHandler, the constructor parameter is called `entry` but holds the owning VungleDialogAddin. The positive-button listener is stored in a variable named `NO_ACTION`, which reads like a constant for the "no" button. These misleading names make the dialog code hard to follow and should be fixed, with no change in behaviour.

Today the constructor takes a VungleDialogAddin named `entry` and assigns it to `owner`. That clashes with `owner.entry`, which is the context passed to the AlertDialog.Builder. In handleMessage, for `msg.what` 1, a local named `NO_ACTION` holds a PositiveClickListener and is passed to the "是" button. Meanwhile the negative listener, `cancelAction`, goes to "否". The name says the opposite of what the code does. I will rename the parameter to `owner` so it matches the field, using `this.owner = owner`. I will rename the local to `positiveAction`, keeping it final and camelCase so it no longer looks like a static constant.

This is a pure rename confined to local and parameter scope. Nothing outside this class can see these names, so no callers need to change. Related renames go alongside: `show(tmp, tmp2, …)` becomes `show(title, text, …)` in AdAddin and VungleDialogAddin. A test need only confirm that the dialog still wires the positive listener to "是" and the negative one to "否", and that it stays non-cancelable.